The shared row view helper class used by the data-binding implementations, and its static methods, have opaque single-letter names (fy5.n, fy5.k and so on). Readers can't tell what a call does without opening the helper. It should carry descriptive names, with every caller kept working.

In ItemCommonTextViewBindingImpl, the style-applying code sets the text colour and typeface, then calls fy5.n and fy5.k with the converted paddingTop and paddingBottom. Only by opening fy5 do you learn that n replaces the top padding and k the bottom padding, keeping the other sides. The class holds more helpers with the same problem: h, v and w toggle visibility under slightly different rules, f sets a colour resource, j sets horizontal padding and r sets text gravity. I'm renaming the class and every method after what it does, not adding wrappers, since aliases would leave the unclear names in place.

Behaviour must stay identical. Only the import and the two calls here change, to setPaddingTop and setPaddingBottom. The other binding implementations that import fy5 (card, divider, divider-with-action, SLTP row, common info) need the same update, and I still need to search for any remaining callers, including layout XML binding adapters, so nothing breaks at compile time. A test should confirm that applying a style still sets only the top and bottom padding and leaves the left and right padding as they were.